Merging two `Response` objects throws a NullPointerException when the incoming response lacks a list that this response has. This happens for abstracts, episodes, schedule or seasons. Only material already tolerates this. Merging should treat a missing list in the incoming response as nothing to add, so partial responses can be combined without crashing.

Right now `merge` adds up the per-page counts from `meta`. It then prepends each list from `newResponse` onto the matching list here, but only when this side's list is non-null. For abstracts, episodes, schedule and seasons it never checks `newResponse`'s list. So `addAll(0, null)` throws as soon as the incoming response omits one of them. Material is the one exception: it already checks both sides, and the doc comment even says so. The fix is to give the other four the same two-sided null check material has. That skips a null incoming list and keeps the current rule that a null list here stays null. I could instead turn a null on this side into an empty list, but that would change the documented "stays null" behaviour.

The meta objects are still dereferenced without checks, so the comment keeps saying both must be non-null. It should also stop singling out material. A test should merge a response with each list null into one with populated lists. It should check that nothing throws, the existing items are untouched, and the counts still add up. A second case should check that non-null incoming items still land at the front.